ItemsAdapter no longer compiles. The icon-loading call uses a `RequestOptions` name that does not resolve here, and the view holder reads the binding's root with Kotlin property syntax. The adapter should build again so the list can show item icons.

Today `onBind...` loads the item's icon, or `ic_star_white_48dp` when `item.icon` is null, through Glide. It passes `new RequestOptions().override(Integer.MIN_VALUE, Integer.MIN_VALUE)` so the drawable keeps its own size. The bare `RequestOptions` name probably has no matching import in this file, or clashes with another class of the same name. `ItemViewHolder` calls `super(binding.root)`, which is Kotlin-style access. From Java, a generated `ItemDetailBinding` exposes the root view through `getRoot()`, so the field access fails.

I'll write `com.bumptech.glide.request.RequestOptions` in full at the one call site rather than adding an import. That leaves no doubt about which class is meant, and other names in the file stay untouched. The override arguments and the fallback drawable stay as they are. Other files need similar cleanups of unclear names and probably need their own look. A test should check that the adapter builds, that each holder's `itemView` is the binding's root, and that a null icon still loads the star drawable at its original size.